Opening Account Safety from the settings screen right after signing up crashes: the member details have not been fetched yet, so the display name is empty or short. The screen should still open, showing whatever part of the name exists (masked as far as it reaches), or nothing at all.

In `AccountSafePresenter.showAccountInfo`, the member display name from `UserSession` is turned into a char array. The loop then writes '*' at positions 3 through 8. The comment already admits the assumption: the name must be at least nine characters, or the index runs past the array. After a sign-up the session is probably kept without the member centre being asked. So `getMemberDisplayName` likely returns an empty or short string, and the first write past the end of the array throws.

I'll bound the loop by `chars.length` as well as 9, and update the comment to match. I prefer this to padding the name, which would put asterisks where there is no name. I also prefer it to skipping masking for short names, because a name of four to eight characters should still have its tail hidden. Names of three characters or fewer stay as they are. The test signs in a fresh number, opens `SettingActivity`, taps `tv_safe`, and checks that the next activity opens with an empty `tv_account`.